The search screen no longer builds against the reworked genre and suggestion pieces it depends on. The base activity now receives genre changes through the drawer's genre-selection listener, the helper's genre accessors have been renamed, and the suggestion list's way of taking a genre has changed. The search screen still calls the old names, so it breaks. It should compile again and behave the same as before: it remembers the search genre, reacts to genre picks from the drawer or from a launch intent, and keeps suggestions scoped to the chosen genre.

BrowseActivity relies on BaseActivity for genre handling. Today it overrides applyGenre, calls changeGenre from the spinner's selection handler, and dispatches the "genre" parcelable extra through applyGenre. BaseActivity now implements GenreSelectionListener and exposes onGenreSelected, so the override and both call sites must move to that name. I keep the override's body as it is: call super, clear searchEditText, reload mBookGenre, then sync the spinner. The comment there says a null genre gives an indexOf result of -1, and that handling stays untouched.

The search screen keeps its own stored genre, separate from the drawer's current genre. BaseActivity now reads the drawer's current genre with getCurrentGenre, while this screen has always used getSavedGenre and saveGenre. I am switching to getSearchGenre and setSearchGenre and not folding this into the current-genre accessors. Sharing one store would let a spinner pick change the drawer highlight, or the reverse. In the spinner handler the suggestion adapter's updateGenreId becomes setGenreId, and it still receives booksGenreId.

One thing needs care. The spinner handler now saves the search genre and then calls onGenreSelected. The base implementation stores the genre as the current genre, and the override reloads mBookGenre from the search store, so the two should agree once the handler runs. Whether the base method's other effects, such as closing the drawer, make sense on a spinner pick still needs a look. A test should pin down three things. First, launching with a "genre" extra selects the matching spinner entry and clears the text. Second, picking in the spinner persists the search genre and scopes suggestions to its id. Third, a null genre does not crash the spinner sync.